When a badge is scanned on the QR scan screen, the profile sheet that slides in is empty. It shows no name, no subtitle and no "Qualify" action, so the user can neither see who they scanned nor qualify the lead. After returning from the qualification form, the confirmation bar reads like the "open settings" button label rather than confirming that the lead was qualified. The screen also no longer builds against the current scan effect, toast and mode-switch APIs. A scanned badge should show the person's details and the qualify and dismiss actions, and the confirmation should say the lead was qualified.

In the scan fragment, `updateScanInfoView` creates a `ScanInfoView` when the state carries a `ProfileSheet` and no view exists yet. It removes the view when the sheet goes back to null. But `showScanInfoView` takes no arguments. It only constructs the view and adds it to `binding.root`, so nothing from the sheet ever reaches it. That explains the blank sheet. The person's `simplePersonData`, the sheet's `title` (for example "Qualify") and the confirm and dismiss callbacks are never handed over.

The fix I want is to pass the sheet into `showScanInfoView` and call `bind` on the new view. It gets `sheet.simplePersonData`, `sheet.title`, `viewModel::onQualifyConfirmed` and `viewModel::dismissDialog`. I bind at creation because that is the only place the fragment holds the view and the sheet together. Rendering the sheet separately in `renderState` would mean tracking the view twice. One thing still needs a look: whether the view model can swap one sheet for another without passing through null. In that case the existing-view branch would keep the old data. The method references assume `onQualifyConfirmed` and `dismissDialog` exist on the scan view model with matching shapes, so I need to confirm that. Since `viewModel` is lazy in the base fragment, referencing it here is fine once the view exists.

The snackbar in `showSettingsResultSnackbar` fires on `RESULT_OK` from `intentLauncher`. That launcher opens the qualification form. The string it shows, `general_button_open_settings`, is a button label and does not fit a successful qualification, so I switch it to `qr_code_scanning_lead_qualified`. The function name still says "settings", which is misleading. I leave the name alone for now to keep this focused.

The rest is keeping the fragment aligned with APIs that have moved. The effect type the view model emits is now `ScanEffect` in the qrcode package. `handleEvents` and `showMessage` must match on `ScanEffect.ShowMessage`, `ScanEffect.ScanResult.*` and `ScanEffect.NavigationEffect.*`, and the branch logic stays identical. The toast helper is now an extension, so it becomes `requireContext().showToast(...)`. The segmented mode switch takes `selectedIndex` and `onOptionSelected`. The view model's `onScanModeChanged` parameter is now `quickScanModeSelected`. I also give `binding` an explicit `FragmentQrCodeScanBinding` type, since the `viewBinding` delegate probably cannot infer it on its own anymore.

The fragment now extends the new `QrCodeBaseFragment`, which injects the fragment through the Hilt component manager. It builds the view model via `createViewModel` and `initialize` and forwards state to `renderState`. So the overrides and injected fields here have to line up with that base, and `eventFlowState()` is available for the top bar. The app graph also exposes a `scanNavigator` for the screen's navigator.

The test should exercise the real screen, not the view model alone. It should launch `MainActivity`, navigate to the scan destination with an event name, `ev-1` and `can_quick_scan` false, then find the `QrCodeScanFragment` as the primary navigation fragment. From there it calls `onBarcodeScanned("DRV-BADGE-5501")` the way the analyzer would. It then waits for the sheet view and asserts that its text children include "Lena Okafor", "Engineer, Brightline" and "Qualify". That pins down the binding, which is the part that was broken. The error rules can stay as view-model checks through the app graph.